The action bar's left and right buttons can only display an image today. We want them to work as text-capable views, so a button can show a label (or a label together with a background) instead of just an icon. Callers should be able to keep setting a drawable for each button and attaching a click listener exactly as they do now.

Right now ActionBarFragment holds leftButton and rightButton as ImageView fields. It casts the yy_action_bar_left and yy_action_bar_right views to ImageView, and setLeftButton and setRightButton call setImageResource with the given drawable before attaching the listener and making the button visible. An ImageView cannot carry text, so the bar cannot show a text button. The fix is to type both fields as TextView and cast the found views to TextView. The ImageView import then has no use and goes away. A TextView has no setImageResource, so the drawable goes in through setBackgroundResource. That keeps the setLeftButton and setRightButton signatures unchanged for callers.

One thing to watch is that a background drawable stretches to the view's bounds instead of being scaled the way an image source is. Icons may therefore look different unless the view is sized to fit. Compound drawables would be the other option, but background is the closer match for "the button is this picture." The cast only works if the yy_action_bar layout declares those two ids as TextView, or a subclass such as Button. That layout change probably has to happen at the same time and still needs a look. A test should check that the fragment inflates without a ClassCastException, and that after setRightButton the button is visible, has the given background, and fires the listener on click.